Several helpers in this utilities class misbehave or leak resources. On Android 10 and newer, copying a file into the public Downloads folder fails because the output stream is opened on a plain file location rather than through the media store. The data-matrix generator hardcodes its pixel size instead of using the class's image dimensions. Removing a preference crashes when no preferences object is available. Speech recognition keeps the least likely result, and old recognizers, tone generators, finished media players and sockets that hit write errors are never released. Please fix these so the helpers work and stop leaking.

The Android 10+ branch of the download copy builds a File in the downloads folder and passes Uri.fromFile of it to ContentResolver.openOutputStream. Under scoped storage that file URI does not give the app write access to the shared Downloads collection, so the copy fails. The proper route is to create an entry in MediaStore.Downloads.EXTERNAL_CONTENT_URI with a DISPLAY_NAME taken from the source file and a RELATIVE_PATH of Environment.DIRECTORY_DOWNLOADS, then stream into the URI that insert returns. The old outputfile local probably becomes unused in that branch; I'll leave it for now. insert can return null, and the media store may rename the entry if the name already exists, so a device test should copy the same file twice and check that both land in Downloads.

The data-matrix encoder passes 500 by 500 literally. I want it to use IMAGE_WIDTH and IMAGE_HEIGHT, which I expect are already class constants used for the other generated images; I need to confirm they exist and hold the intended size. In the preference removal path, sharedPreferences can evidently end up null before edit() is called, so an early return is the least surprising behaviour: there is nothing to remove.

For speech, onResults takes matches.get(matches.size() - 1). The recognizer orders candidates with the most confident first, so the last entry is the worst guess; switching to index 0 fixes that. Each start of recognition also creates a new SpeechRecognizer and drops the old one without destroying it. I'll keep the current one in a static field and destroy the previous instance before creating the next, rather than reusing a single recognizer, since reuse would mean reasoning about whether a session is still running.

Both beep helpers create a ToneGenerator and never release it, which exhausts audio resources after repeated beeps. Releasing right after startTone would cut the tone off, so I post a release on the main looper after the tone's duration. In the variable-duration helper, a negative duration means a continuous tone, so I only schedule the release when duration_ms is zero or more; the fixed helper always uses 150. The completion listener on the media player currently stops and releases whatever MainActivity.player points to, which may already be a newer player than the one that finished, while the finished one leaks. It should stop and release arg0 and clear the global reference only if it still points at arg0.

The three socket writers open a Socket and close it only on the success path, so an IOException during write leaks it. Wrapping the socket in try-with-resources covers that. The explicit stream.close and socket.close calls stay; closing twice is harmless. write_socket_raw keeps throwing to its caller, and the two write_socket variants keep their existing catch and event handling.

Tests worth writing: on an Android 10+ device, the copy produces a readable file in Downloads; removing a preference when no preferences object is available returns without throwing; the result listener returns the first match for a multi-entry bundle; the data-matrix bitmap size matches the class's image constants; and a write to a closed port returns false from write_socket and throws from write_socket_raw without leaking. The resource releases are harder to pin down in unit tests and probably need a repeated-call stress check.